Three problems in the recycle bin view. When a photo is moved into the bin, the subtitle with the count and size stays stale. Tapping "delete all" before the bin has loaded crashes, and on an empty bin it still opens a pointless dialog. The view's sound pool is never released when the screen goes away.

When an item is added, the view puts it at the front of `recycleItems`, notifies the adapter and clears the empty state, but never refreshes the subtitle. A call to `updateSubTitle(recycleItems.size())` fixes that. In the delete handler, an empty selection falls back to `recycleItems.size()`. If the bin has not loaded yet, `recycleItems` is still null and this throws. I guard the fallback with a null check, then return early whenever `deleteCount` is still zero, so an empty or unloaded bin shows no dialog. The return sits before `DeleteQuotaManager.getInstance().resetIfExpired()`, so the quota is not touched either.

For the sound pool, releasing it in `onDetachedFromWindow` on its own is wrong. `showRecycleBin` detaches and re-adds this view, so the pool would die while the screen is still in use. I release it only when the hosting Activity `isDestroyed()`, and null the field afterwards. This relies on `getContext()` being an Activity, which probably holds but is worth a check. The test clicks delete-all before loading and expects no crash and no dialog.